The map screen's setup code fetches a second LocationManager next to the stored one. It also reads a last known location from GPS, falling back to network, and never uses it. This is dead code and confusing. I'd like setup to use the single stored manager for GPS updates, with behaviour unchanged.

In onCreate the class stores the location service in myLocationManager. It then fetches the same service again into a local locationManager. It asks that local manager for the last known GPS location and, if that is null, for the network one, but the Location it gets is never read. Finally it registers locationListenerData for GPS updates on the local manager, every 3000 ms or after 1 m of movement. The last-known lookup has no effect on anything, so I can drop it and the duplicate manager. I register the listener on myLocationManager instead. That is also the field other code, such as an onPause or onDestroy, would probably use to remove updates, so I still need to check that no such code relies on anything else.

The provider, interval and distance stay exactly as they are. A check should confirm that the listener still gets GPS fixes and that the map and overlay behave as before.